EarthVM assembles the multipart text fields for creating or updating a land through small helpers with unclear names: d_2.d, which sits in the androidx.activity.result package, and androidx.appcompat.widget.a_2.g. The coordinates field in the same method is built directly with Gson and RequestBody. The result is hard to read, and the view model stays tied to these helpers.

Every field should be built in one plain, readable way. The values the server receives, including the 0/1 attachment flags, must stay the same. Then these helpers can be trimmed or removed across the app.

In the multipart setup, adsIdPart, typePart, landUsagePart, landTypePart and the two file-presence flags go through d_2.d(value, new Gson(), mediaType). Address and council approval number go through a_2.g(value, mediaType). coordinatesPart alone is built inline with RequestBody.create(mediaType, new Gson().toJson(coordinates)). The flags are 1 when the corresponding image body is non-null and 0 otherwise, so a remote URL gives 0. d_2.d probably serializes with the Gson it is given and wraps the result in a body. a_2.g probably does the same for strings, but I still need to look at both helpers before replacing them.

I'll write every part in the coordinates style: RequestBody.create with MultipartBody.FORM and new Gson().toJson(value). I could keep the helpers and just rename them, but the inline form is already the established pattern in this method. It is also one short line, so an indirection adds nothing. CreateAdsVM gets the same treatment for its a_2.g calls. LoaderVM calls MUtils.alertErrors and MUtils.alertDanger directly instead of going through b_2.h and a_2.h. That lets b_2 drop its h method and the imports only h used, and the d_2 import leaves EarthVM. Other callers of these helpers may remain and need a check.

The main risk is string encoding. If a_2.g sent the raw string, Gson would now add quotes around address and councilApprovalNumber, and the server would see something different. I must confirm the helper's encoding first. Null values are another edge: Gson writes null as the literal null, and what d_2.d or a_2.g did with null still needs a look. A test should capture the exact body bytes for each part, before and after. It should cover a null string, an address with non-ASCII text, and both flag values, 0 and 1, so that create and update requests stay byte-identical.